In the reminder list, each row's secondary line shows the wrong alarm description. It reflects the alarm time value rather than the reminder's alarm type, so users may see a misleading reminder setting. Every reminder row should describe the alarm setting that was actually configured for it.

The adapter fills holder.textView in two places in its row-building code, once in each of its two row layouts. Both calls pass item.alarmTime into ReminderUtils.formatAlarmDescription along with item.startTime. The formatter probably expects the alarm type, and looks it up to produce the description. So when it gets a time value instead, the text is wrong or falls through to a default.

The fix is to pass item.alarmType in both places and leave item.startTime as is. I'm not rewriting the formatter to accept an alarm time. I still need to check its signature and confirm that the second argument really is meant to be the type. Both call sites need the change, or one row layout stays wrong. The nowtime comparison after each call is separate and stays the same. A test should build a ReminderItem whose alarmType and alarmTime differ, bind it to both layouts, and check that the text matches formatAlarmDescription called with the type.